The favorite status of a post is stored and compared as bare integers: 0 means nobody has favorited it, 1 means someone else has, and 2 means I have, possibly along with others. These literals are repeated in the fullscreen post view and in the posts list adapter. A reader has to reverse-engineer what "== 2" or "equals(2)" means, and a typo or drift between the two places would silently break icon and count animations. The three states should have one shared, named definition, used everywhere favorite status is computed, stored in view tags, or compared. Visible behaviour must stay the same.

Today updateFavoritesVisualInfo in the fullscreen class starts favStatus at 0 when the post can be favorited. If the favorites list is non-empty, it switches to 2 or 1 depending on whether userSelf's uuid is in the list. The last status then decides several things. A null or 0 last status lets the count fade in. A non-zero or null last status lets it fade out. Only a move into 2 is crossfaded, and equals(2) on mCurrentPostLastFavStatus chooses postDeleteFavorite over postAddFavorite. favStatusToDrawableId switches on 0, 1 and 2. PostsAdapter repeats the same scheme for curFavStatus and the tagHolderLastFavStatus tag, and its own favStatusToDrawableId compares against 2. The meaning of these numbers is written only in comments such as "Stores the same 2/1/0 value".

The trouble is not a runtime bug but fragility. Two classes share a private encoding with no single source. The adapter stores the value in a view tag and reads it back on the next bind, and the fullscreen view compares an Integer with equals. If either side ever changes the numbering, nothing fails at compile time.

PostsUtils already owns canFavorite, so I'll give it three int constants there: FAV_NO_ONE, FAV_SOMEONE_ELSE and FAV_AT_LEAST_MINE. "At least mine" is worded so it covers "mine plus others". An enum looks cleaner, but the value travels through Integer fields, setTag and getTag, and setTransitionAndStart takes the old and new statuses. An enum would push changes through all of those, and probably through the transition-drawable lookup as well. The switch in favStatusToDrawableId needs compile-time constants for its case labels, so the fields must be static final ints with literal initialisers. Those keep the same 0/1/2 values, which keeps any other code that still uses the raw numbers working.

Edge cases to watch include the autoboxing comparisons. lastFavStatus == PostsUtils.FAV_NO_ONE unboxes safely only after the null check, and the existing short-circuit keeps that order. mCurrentPostLastFavStatus.equals(PostsUtils.FAV_AT_LEAST_MINE) boxes the int to Integer, so it behaves as equals(2) did. The default branch of the drawable switch still falls back to the outline icon. The reset path in the adapter, which writes 0 to the tag for non-favoritable rows, should use FAV_NO_ONE as well. Other places that read tagHolderLastFavStatus or build transitions from these numbers still need a look, since they may carry literals too. The comments that mention "0 to 2" or "status 2" now point at the constants only loosely, but they stay accurate.

A test should check that each constant maps to the expected drawable in both favStatusToDrawableId methods. It should check that a post favorited only by others yields FAV_SOMEONE_ELSE, and one including userSelf yields FAV_AT_LEAST_MINE. It should check that toggling from FAV_AT_LEAST_MINE calls postDeleteFavorite while null or other statuses call postAddFavorite.